The shelf list screen has no way to get the books stored locally on the shelf. Its presenter holds a listener but nothing loads books for it. The screen should receive the visible shelf books, most recently read first, without blocking the UI. The screen that syncs with the server should also be able to start a plain load of the user's server shelf.

Today ShelfDataSource only talks to the server: it builds Requests, hands them to RequestManager, and can delete a book. BookListPresenter is just a holder for a BookListListener, with no constructor and no load call, so BookListCallback never has anything to deliver. I'll give ShelfDataSource a local read. It queries the BookDao from HMApp's DaoSession for books whose Visibility is true, ordered by LastReadTime descending. The query runs on CommonExecutor, and the result goes back through Dispatch.postByUIThread, so the callback keeps the same onStart, onResponse, onFinish order it gets from network requests. Filtering and ordering in the query builder is simpler than going through BookshelfManager and sorting in memory, and it keeps hidden books out of the results.

In the presenter I'll make the listener and a ShelfDataSource final, set them in a constructor, and add loadBooks, which passes a BookListCallback. Separately, ShelfListener gets a loadBooks that reuses syncShelfBooks with a BookLoadCallback, and I'll update its doc comment to match. Tests should check that hidden books are left out and that the order is by last-read time: saving 1001, 1002 and a hidden 1003 should yield 1002 then 1001. Loading the server shelf should refresh 1001 and 1002 with their server names.